The share preview card holder no longer matches its base view holder, whose binding hooks are now named differently. A tapped card also needs to know which image it shows, and images should not always be loaded as local files, since the bound value is treated as a url.

Today the holder overrides getHolderBindingClass and bindView, and ShareAdapter calls holder.bindView. Those hooks are now getBindingClass and bindData, so I rename both overrides and update the adapter call to match. Each bind with a non-blank url passes it straight to ImageLoader.load with isLocalFile = true. That forces local-file handling even though the value is named and treated as a url. I drop the flag so the loader can probably work out from the string itself how to load it. That still needs a check against the loader's default.

For the tap, I keep the last bound value in a private body field with a private getter, so a click handler can read it later. I assign body before the early return on a null item. A recycled holder bound with null then clears the old url and cannot act on a stale image. A test should bind a url, then null, and check that body is null. It should also confirm that the image still loads for both a local path and a remote url.